The expression parser in SintaticoExpressao mishandles one input case. When the nonterminal whose table row mostly expands to production P26 is on the stack and the lookahead is the terminal in the table's third column, the parser applies P24 instead. Every neighbouring terminal in that row gets P26. As a result, valid expressions that put that token in this position are parsed wrongly or rejected with a confusing error. That token should be treated like its neighbours so that such expressions parse correctly.

The LL(1) table in SintaticoExpressao has one row per nonterminal and one column per terminal. The row I'm looking at maps the first fourteen columns to P26, with one exception: column index 2 holds P24. P24 appears in the row just above, at column index 12, as one of that row's per-token productions (P12 through P25). So this row reaching for P24 at column 2 looks like a stray copy, not a real grammar decision. If the parser expands P24 here, it pushes the right-hand side of a production that belongs to another nonterminal. The stack then no longer matches the input, and the parse fails or takes the wrong shape.

The fix is to make that cell P26 like the rest of the row. I'm choosing this over special-casing the token in the driver code because the fault is in the data, and the row's pattern makes the intended value clear. Terminals 0–13 are all handled the same way by this nonterminal. No other cell in the row needs to change: the E1 error entries, the P38/P39/P40 and P43/P44 entries, and the trailing P26 are consistent with how the surrounding rows behave. I should still check the other rows for similar stray copies from neighbouring rows, since this kind of slip could have happened more than once.

A test should feed an expression that puts the column-2 terminal where this nonterminal is expanded. It should assert that the parse succeeds and that the production sequence includes P26 there, not P24. A matching case with a neighbouring terminal, such as column 0 or 3, should pass as a baseline. An input that should still hit E1 confirms those error cells are unchanged.